After the rider leaves the main screen, work it started keeps running. The order poll and the token refresh still fire once the activity is destroyed. If the server session has ended by then, that late request is refused and the rider is logged out, even though nothing the rider did caused it. A closed main screen should stay silent, so the saved login survives.

The main screen probably schedules a repeating order poll once the rider goes on duty via cb_refresh_state in HomeFragment. It probably also schedules a token refresh timed by the account's expires_in. These are likely posted to the main looper or a timer that nobody cancels when the activity is paused, stopped or destroyed. So after the screen closes, a pending callback can still hit the server. Once the tokens are no longer valid, the refusal goes down the normal "session invalid" path and clears the login. The fix belongs in the activity and fragment lifecycle: when the screen goes away, cancel the pending poll and refresh callbacks and drop any in-flight responses. Checking the login state inside each callback would not be enough, because the request itself is what causes the logout. I still need to look for every place these timers are started, so none is left behind.

The test builds MainActivity with an ActivityController and waits for the rider name to load. It turns on duty and waits until ll_new_order_come is visible, which proves polling is live. Then it destroys the activity, expires the server's tokens, and advances the looper by the full expires_in period. Finally it asserts that PreferencesHelper still reports the rider as logged in.